Icon-drawing helpers are currently separate top-level composables, such as the drawable-icon helper and the asset-image helper, which callers import one by one. They should be grouped into a single components object so screens use one consistent entry point. The phone-binding reward body should follow.

In this file, ClaimDiscordRewardBody shows a copy icon (R.drawable.copy_gray_icon) only when showCopy is true and onOpenPackage is non-null. It imports DrawableIcon to draw it. DrawableIcon is a top-level composable in com.selvedex.macaron.ui.components. It wraps a material Icon and takes a tint and an autoMirrored flag. That top-level function is going away, and the drawable helper moves onto a TemplateComponents object as showResourceIcon. Asset images probably get the same treatment via showAssetIcon. Any file still calling DrawableIcon will then fail to compile, so every call site has to move over. Where arguments are named, the names change as well: contentDescription becomes message and autoMirrored becomes slot.

Here the copy icon is called positionally: resource, description, modifier. No renamed parameters are involved, so I only swap the import and the call target. The clickable modifier and the null-callback guard stay exactly as they are. I don't know of a direct test. The check I care about is that the module compiles with DrawableIcon gone, and that the copy icon still renders and clicks when onOpenPackage is provided.